In the multi-select message list, each row's select buttons start from the wrong state. The initial state is read from the row's username instead of its selection flag, and a row without a username crashes. Rows should show their saved selection, and should not crash when it is absent.

In getView of MessageMultipleAdapter, the starting visibility of the select and selectOn buttons is decided by item.get("username").equalsIgnoreCase("1"). That is the wrong key. The toggle handlers further down record the choice under "select", so a recycled row never reflects what the user picked. Calling a method on the map value also throws when "username" is missing. The branches are wrong too. When the value matches, only select is made visible. When it does not, only selectOn is hidden. Neither branch sets the other button, so a recycled view can keep a stale visibility from its last row.

I'll read "select" and put the literal first ("1".equalsIgnoreCase(...)), so a missing or null value counts as not selected and does not throw. Each branch will set both buttons explicitly: selectOn visible and select gone when selected, the reverse otherwise. A test should cover three rows: one with "select" set to "1", one with "0", and one with no entry. It should check that both buttons are correct even when a view is reused from a row in the opposite state.